The component view-state constructors are inconsistent about naming. The same concepts appear as imageSource, image or source, as sizeStyle or size, and as isSkeleton or skeleton, so every call site has to remember which spelling each class expects. I want one consistent set of parameter names across the image, text and background view states so that building cards is predictable. SwiftlyHActionCardViewState needs to follow that set as well.

SwiftlyHActionCardViewState builds an image view state with the arguments imageSource, sizeStyle, imagePadding, imageBackground and isSkeleton. It also builds title and subtitle text view states that take isSkeleton. Other call sites such as the featured, deal and eligibility cards already pass size and padding to SwiftlyImageViewState, along with skeleton or background. So the image and text view state constructors are probably being settled on short names: source, size, padding, background and skeleton. This card still uses the old spellings and will not compile against those constructors until it matches.

The fix is to rename the named arguments only. The card's own isSkeleton property keeps its name and is passed as skeleton. The text, typographyStyle and semanticColor arguments on the text states stay as they are here. I still need to check that those three match the final SwiftlyTextViewState signature, because other callers use typography and color. A test should build the card with isSkeleton set to true and check that the image, title and subtitle states all report skeleton and that the image keeps the ThreeXSmall size and the Lightbox background.